The search-box watcher in MultiTextWatcher reaches into ExplorerActivity and NUIDocView through single-letter members: e0, q0, U, X, S, f0, L, and o. Nobody can tell what the search branch does without cross-referencing the activity. ExplorerActivity's members are getting descriptive names, such as the search input, the current folder, the full item list, the adapter, the no-documents label and the filter routine. This watcher must follow those names so it keeps compiling and its intent reads plainly. Behaviour should stay identical.

Today kind 3 of onTextChanged reads the text from activity.e0. If that text is empty and the static ExplorerActivity.q0 is null, it clears U and the adapter X. It then re-adds a FileListItem for every entry in S, notifying after each add, and hides f0. In any other state it calls ExplorerActivity.L. Kind 9 hides NUIDocView.o and then reads s!!, so a null sequence throws. The only real problem is naming. ExplorerActivity's fields are becoming searchInput, currentFile, fileItems, fileListAdapter, allItems and noDocumentsText, and L becomes applySearchFilter. ExplorerClickListener's clear-search case and the new list and refresh classes already use those names, so this watcher has to match or it stops compiling.

I am only renaming. I keep the control flow exactly as it is, including the per-item notifyDataSetChanged and the null check on allItems. That check is now redundant, because the field starts as an empty list, but it is harmless. I could factor the empty-search rebuild into one shared helper, since ExplorerClickListener case 2 duplicates it. That is a separate change, though, and it would blur a pure rename. I update the comment so it talks about the current folder and allItems instead of q0 and S. In kind 9 only o changes, to searchOverlay. The j, doc.o() and s!! references stay as they are, because NUIDocView's other members are not being renamed here.

Other callers of the old names probably need a sweep; that still needs a look across the project. A test should cover two cases. First, empty text with currentFile null should leave the adapter holding exactly allItems in order, with noDocumentsText gone. Second, non-empty text, or a non-null currentFile, should go through applySearchFilter.